The update checks fail on real devices. Checking for new data at start-up, from the "Controlla Aggiornamenti" menu item, or from the background service makes network requests on the UI thread. Android 3 and later refuses network on that thread. The request throws, the exception is caught, and the check quietly reports nothing new or the file as absent. Users never get new data and see no error. The checks should do their network work in a way Android allows, so that the results are real, and callers should not need to change.

Two helpers touch the network. The update check opens an HttpURLConnection and calls getLastModified on it. existsFileInUrl calls getResponseCode. Both calls open the socket, and both run on whatever thread the caller is on. The comments and the callers I have in mind are onCreate, the menu and BackgroundService, and those probably all run on the UI thread. There NetworkOnMainThreadException gets thrown. existsFileInUrl turns any exception into false, so the failure looks like "file missing". The last-modified path probably ends in its catch block too. Nothing crashes, and nothing works.

The thorough fix is to move each check into an AsyncTask or something similar and deliver the result by callback. That would change the return-value contract for every caller and ripple through the menu, start-up and service code. I'd rather keep the calls synchronous. A small static helper runs a Callable in a FutureTask on a new Thread and blocks on get(). The UI thread still waits, but no network call runs on it, and callers keep their boolean and long results. openConnection does no I/O, so it can stay where it is. Only getLastModified and getResponseCode need to move. The connection has to be copied into a final local so the anonymous Callable can capture it. While I'm here, existsFileInUrl should disconnect its connection after reading the status. Exceptions from the worker come back wrapped in ExecutionException, and the existing catch (Exception) blocks still handle them the same way. setFollowRedirects stays static and process-wide, as its comment says.

For testing, Robolectric does not enforce the main-thread rule. The test should install a ProxySelector that throws NetworkOnMainThreadException whenever the main Looper's thread asks for a route, and restore the default selector afterwards. Then the update test, which installs the selector only after start-up, must still reach its expected toasts from the menu, which proves the menu's requests really left the UI thread.